When the Home screen is rotated or otherwise recreated, it misbehaves. The banner slider gains an extra auto-advance timer each time, so it skips pages. In "blocks" banner mode, the shared asset feed gets another set of banner blocks on every rebuild. A rotated Home should keep one slider timer, advance the slider normally, and show each banner block once.

Today the slider's Handler is created as a local inside the view-building callback, and a Runnable named Update reposts itself on it. Nothing removes those callbacks when the view goes away. Because the fragment instance is kept across rotation, each rebuilt view starts a second loop on a new Handler while the old one keeps running. My fix is to make the Handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. The live player belongs to the view too, so I release it there as well, after a null check. I do this in onDestroyView rather than onDestroy because the fragment survives and only its view is torn down.

The banner problem comes from the insertion loop. It writes banner blocks into Configuration.getInstance().assetFeed, which is shared state, so a rerun adds a second set. Before the interval loop I first remove the blocks an earlier run inserted, which are the ones with style "banner" and a null id. Blocks that come from the server probably have ids, so they are kept.

The test should recreate Home in "blocks" mode and check two things. After idling, the slider indicator must have moved. After a further recreate, assetFeed must be the same size as before.